Several test bases each carry their own helper for scrolling a list to an end and pulling its refresh layout. The expense list test also has its own page-failure scenario, which the customer score test repeats inline. These copies should live once in the shared app test base so every screen's tests can reuse them.

KaoqinTestBase defines pullAt, which scrolls the RecyclerView to its top or its last item, idles the main looper, and pulls its parent. PlanTestBase has a pullUp that does the same thing for the up direction only. ExpenseApplyListActivityTest has its own private pullUp plus the twelve and pagesAgainAfterFailures helpers. CustomerScoreActivityTest spells out the same broken-data, retry and page-2 sequence inline. I move pullAt, twelve and pagesAgainAfterFailures into AppTestBase as protected statics, next to pull. I keep pullAt's boolean form instead of pullUp because it covers both directions, and pullAt(rows, false) matches pullUp exactly. When the adapter is null it still scrolls to position 0.

After the move, KaoqinTestBase loses pullAt and the imports only it used: shadowOf, Looper and RecyclerView. PlanTestBase callers such as RiQingJieListActivityTest switch to pullAt(rows, false), and CustomerScoreActivityTest calls the shared scenario. AppTestBase needs the fastjson imports. The existing tests should pass unchanged, with the same item counts of 10 and 12.